When a banner ad fails or is still loading, each new load on this screen adds another ad view instead of replacing the old one, so stale banners pile up in the container. Also, getActivity keeps returning and holding onto this screen after it is destroyed. Both should stop.

Right now, whenever AppUtils.isShowing is false, the banner code creates a fresh AdView, stores it in the shared AppUtils.rewardedAd field and loads it. The previous view in that field may still be attached to a container, because it found no fill or is still loading. Nothing detaches it, so the old view stays attached and a second one probably joins it. I will detach any earlier banner from its parent before replacing the field. A safe cast on the parent to ViewGroup handles both a null field and a view that was never attached. HomeActivity builds its banner the same way and needs the same fix. A test should check that after a no-fill, the banner container holds exactly one child.

currentInstance is set in every onCreate and is never cleared. That means getActivity can hand out a destroyed activity, and the static field keeps it from being collected. I will clear it in onDestroy, but only when the field still points to this same object. If a newer instance was created before the old one is destroyed, for example during recreation, the newer reference must not be wiped out.